When a user confirms a date in the date-time picker dialog, the caller learns only the picked values through the settings listener. It never learns which dialog closed. The birthday/password screen (FragmentBrithdayPwd) needs the picked date together with the dialog instance. The dialog should report both, and the existing listener should keep working.

Today, pressing sureButton copies the wheel positions into the year, month, day and hour fields and dismisses the dialog. It then calls listener.onSettingsChanged with calendarType, year, month, day, hour and isLeap. That callback carries no reference to the dialog, so a caller that opens several pickers or needs to act on the dialog cannot tell them apart. The call is also unguarded, so a dialog built without a listener would crash on confirm.

I'm adding a second, optional listener field whose callback takes the dialog as a BaseDialog plus the same values. I'm not changing the SettingsChangeListener signature, because other callers probably implement it, including the router class that now implements it. On confirm, the new listener fires after dismiss and before the old one. Each listener is null-checked, so either can be set alone. Tests should confirm each listener fires with the dialog and values, both fire when both are set, and having neither set does not throw.